Downloading an image from a URL and saving it to the SD card leaks file handles. The network input stream is never closed, and the output file stream stays open if compressing the bitmap throws. Both streams should always be released so repeated image saves don't exhaust resources.

Right now getAndStoreImageFromUrl gets an InputStream from getStreamFromURL, decodes it with BitmapFactory.decodeStream, and then drops it without closing. Later it opens a FileOutputStream, calls bitmap.compress, and only then calls fos.close(). If compress throws, the close is skipped and the descriptor leaks. Since this runs for every downloaded image, the leaks pile up.

The input stream is no longer needed once decodeStream returns, so I close it right there. I guard against null because getStreamFromURL can probably return null on failure, and I log an IOException from close through IxdeviaLog.e like the rest of the method does. For the output stream I wrap compress in a try/finally that closes fos. The outer catches for FileNotFoundException and IOException stay as they are, so a failure in close still gets logged. I'm keeping try/finally instead of try-with-resources because the project's source level may not allow it. A test should check that both streams are closed on a normal save and that fos is closed even when compress throws.